The back action on the edit profile screen, like several other screens, builds its own inline lambda that either hides the bottom sheet or pops the navigator. The same close logic is copied on every screen. It should use one shared close behaviour, so that every screen closes the same way and the handler stays stable across recompositions.

Right now `onBackClick` in `EditProfileConstraintContent` is a `remember`ed lambda keyed on `isBottomSheet`, `navigator` and `bottomSheetNavigator`. It calls `bottomSheetNavigator.hide()` when the screen sits in a bottom sheet and `navigator.pop()` when it does not. Other screens repeat the same branch inline. A `PopAction` class already exists that holds the flag and both navigators and forwards to the `pop` extension. It is private, though, so this file cannot reach it. I'll make it `internal` and construct `PopAction(isBottomSheet, navigator, bottomSheetNavigator)` inside the existing `remember` block, keeping the same keys, so the instance is rebuilt only when one of those inputs changes.

I could instead call the `pop` extension from a fresh lambda, as the feedback screen does. Sharing the class keeps one object per set of keys and matches the other call sites. I still need to check that `pop` really hides the sheet in the bottom-sheet case and pops otherwise, exactly as the old branch did. The argument order matters: flag, then navigator, then sheet navigator. A test should pin down both paths: with `isBottomSheet` true the sheet is hidden and nothing is popped, and with it false the navigator pops once.